When text is over the length limit and the cursor is at the very start of the field, the trimming loop in LengthLimitWatcher deletes at a negative position and fails. In that case trimming should drop characters from the end of the text, so it never crashes.

Today each pass of the trimming loop decrements selectionStart, deletes the range from selectionStart to selectionEnd, then decrements selectionEnd. That drops the char just before the cursor, so recently typed text is what gets removed. But nothing checks that the cursor has room to move back. If selectionStart is already 0 and the text is still too long, the delete begins at -1, which is probably an out-of-bounds failure on the Editable. That can happen when text is pasted or set while the cursor sits at the start.

I'll guard the existing step with selectionStart > 0. Otherwise I'll delete the last char, from s.length() - 1 to s.length(). Once the cursor reaches 0, nothing before it is left to drop, so trimming from the end is the natural fallback. In that branch I leave the selection values untouched. The counter update after the loop needs no change. Tests should cover over-limit text with the cursor at 0, which should end up cut to the limit from the end. They should also cover the case where the cursor starts mid-text and reaches 0 partway through trimming.